Reconnecting the cloud websocket is unreliable. After connect() replaces a connection, the cancelled socket's failure can fire a retry and open a second, stray socket. It can also report the new connection as closed to state listeners. Requests sent through sendRes sometimes time out after 10 seconds even though the server answered, because a fast reply is missed. When an access token is set, the device list requested as the socket opens can read an old or empty gid. Each request should get its reply, and the reported state should match the live socket.

Right now connect() calls disconnect() and then builds a new observable from SocketConnector, with retry(), share(), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). Because of unsubscribeOn, disposing the old subscription is posted to an io thread. disconnect() cancels the old socket right away, on the caller's thread. The old socket's onFailure can therefore run while its emitter is still live. It emits an error, retry() runs SocketConnector again, and a stray socket opens next to the new one. The same callback also sets connectionState to 0 and notifies listeners, even though a new connection is already in place.

My fix has two parts. First, I drop unsubscribeOn so disposal runs synchronously inside disconnect(). The old emitter must be disposed before the socket is cancelled, and I will check that disconnect() really does it in that order. I'll leave a comment in connect() explaining why unsubscribeOn is absent, so nobody adds it back. Second, onClosed and onFailure return early when their emitter is disposed. A replaced socket then stays silent about state and does not trigger a retry. I considered comparing the callback's socket against the current field instead. But the emitter's disposed flag is exactly what marks a socket as replaced, and the callbacks already hold it.

Silencing the old socket has a cost: nothing would reset the state after a deliberate disconnect. So disconnect() itself sets connectionState to 0 and calls notifyStateChange() once the socket is cancelled and nulled. Listeners will now see a 0 notification on every connect(), even when no socket existed before. That is probably harmless, but listeners that react to a drop deserve a quick look.

The lost replies come from sendRes. It sends the JSON in doOnSubscribe, which runs before the subscription reaches messageSubject. A server that answers fast enough sends its reply into a subject nobody is listening on yet. The stream then sits until the 10-second timeout fires. I'll use mergeWith with a Completable.fromAction that does the send instead. mergeWith subscribes the filtered message stream first and the completable second, so the filter on messageId is in place before any bytes leave. The completable only completes, so the merged stream still never completes on its own. ResponseObserver's dispose-after-first-match and the TimeoutException after 10 seconds work as before. Each extra subscriber still sends the JSON again, and the comment must say so.

In the other class, setAccessToken calls connect() before storing gid. The device list that is requested when the socket opens reads gid, so it could see the previous value. Storing gid first removes that race. Other callers of connect() may have similar ordering needs, and I'll check them.

Tests should pin down several things. A fake socket whose send delivers the reply synchronously into messageSubject must still resolve sendRes without a timeout. Calling connect() twice must leave exactly one live socket. The cancelled socket's onFailure must cause no retry and no state change. After disconnect(), listeners must receive state 0 exactly once from disconnect itself. And setAccessToken must make the new gid visible by the time the socket opens.